The scheduled-push list in NotificationUtils is a raw, untyped List. As a result, the compiler emits unchecked warnings, and every loop over it has to cast each element by hand. I want the collection typed so that only scheduled pushes can go in, with no change in behaviour.

Right now `pushes` is declared as a raw `List`, and `initLocalPush` fills it with a raw `ArrayList`. Two methods build `contents` and `times` arrays from it. Both iterate over `Object` and cast each element to `ScheduledPush` before reading `content` and `triggerTime`. Because nothing constrains what gets added, a wrong element type would only show up as a ClassCastException at runtime. Every raw usage also draws compiler warnings. Declaring the field as `List<ScheduledPush>` and creating it with the diamond `ArrayList<>()` lets both loops bind `ScheduledPush msg` directly and drop the casts.

None of this changes runtime behaviour. The existing note about the boxed `triggerTime` still holds, because a null time still throws on unboxing. I should check the other places that add to `pushes`, probably elsewhere in this class, to confirm they only add `ScheduledPush` instances so they compile against the typed list. No new test is really needed; the existing tests on the contents and times arrays, including their order, should keep passing unchanged.